The form status filter screen is out of step with the shared filter contract and with the status list item it builds. Other filter screens now override title, search hint and search visibility as properties. The status row parameters are being settled on one set of names across forms, issues and assets. This screen still uses the old getter overrides and its own argument names, so it no longer fits the base fragment or the item type. It should match again, with the same title, no search, and the same rows, selection and click behaviour.

Today FormStatusFilterFragment overrides getTitle(), getSearchHint() and isShowSearch() as functions. It builds each row in toStatusItem with arguments named title, iconResId, statusColorRes, textColor, selected, onItemTaped and tag. The shared base now expects overridable properties. The sibling fragments (issue status, asset status, issue type and others) are moving to title, searchHint and isShowSearch as properties, and StatusItem to primaryText, secondaryText, badgeColor, secondaryTextColor, isSelected, onItemClicked and id. So this file has to follow suit or the module won't build.

For title I keep a custom getter, because getString needs an attached fragment. An initialized val would be evaluated when the object is constructed, which is too early. searchHint and isShowSearch are constants here (null and false), so plain initialized vals are fine. The status list is short, so search stays off and onSearchQueryChanged stays a no-op. The row arguments map one to one. The old iconResId = null becomes secondaryText = null, since these rows have no secondary line, matching the issue status screen. The tag argument called status.wireValue() as a function, while the click handler already reads status.wireValue as a value. The id should use the same property access, which I still want to confirm on Status. The display string logic, with the BUILD mode and FORMS_STATUS_EXPANSION flag check, stays untouched.

A test should pin down several things: the title resolves to the status string, search is hidden, and the rows come out in the fixed order with the right selection. Clicking a row should fire the analytics applyFilter with the wire value and dispatch StatusSelected. Each row's id should equal the status wire value.